The payment links list shows nothing when opened, because it never loads the payment links the server returns. Users who open it see no links, so they cannot find a payment link or tap through to its details. The list should fetch and store the server's payment links the way the other module lists do. Each row should show the link number, the customer name and the amount. Tapping a row should open that link's details, identified by the server's payment link id and its customer.

ListPresenter decides how to load and open an entity through a few `when` tables: a request code per entity (uploaded_bills is 916, inbox 917, projects 918), the entity name to open details with, the id column, and the content URI to read from. ListResponseStore maps each request code to a Target, which holds the URI, the JSON array key and the entity. "payment_links" appears in none of these tables. Its branches fall to `else -> null`, so nothing is requested, nothing is stored, and a tap has no id to open. I give it 919 and a matching Target that reads the "paymentlinks" array into ManufacturingContract.PaymentLinks2. I use "payment_link_id" as the id column. The entity name is passed through unchanged, as uploaded_bills and inbox already do. I could add a dedicated loader, but the existing tables are how every other list works, and adding entries keeps payment links consistent with them.

I should still check that PaymentLinks2 exists and that its columns cover payment_link_number, customer_name and payment_amount. The details screen probably also needs a contact id from customer_id. The test stores one link on the fake server with customer_id 3001 and amount "₹500.00", then waits for the first row. It checks that the row shows "PL-00001", "Acme Steel" and "₹500.00". After a click, it checks that the started activity carries entity "payment_links", the server-generated payment_link_id read back from the server, and contact_id "3001".